The wallpaper click listener for the Good Friday Hindi editor is hard to read. The save branch computes values and throws them away. Every font case reads the cached text into a local that nothing uses. Names such as `q`, `intent11`, `e7` and the near-twins `savedlocation` and `saveLocation` hide what things are. I want this listener tidied so that what it does is obvious. The saved file name, the save folder, the hand-off to ClrngMain and the font chosen for each mode must all behave exactly as they do today.

`WallpaperActionListener` switches on `mode`, which its constructor sets from a parameter named `q`. In the save branch it takes the drawing cache of `gestureFrame`. It picks the legacy folder below API 30 and the scoped folder otherwise. It names the file with the current milliseconds plus "no.jpg", writes the bitmap, and starts `ClrngMain` with the path under "state" before finishing. Before picking the folder, it calls `String.valueOf(Calendar.getInstance().getTimeInMillis())` and `activity.getString(R.string.app_filename)` and discards both results. The font cases (16–19, 21–28 and default) each load a typeface from assets, set it on `previewText`, and then copy `ClrngHindiFrbgSimpleActivity.cachedText` into a local that is never read.

None of this is a functional bug. The problem is noise. A reader sees the Calendar timestamp and the app_filename string and assumes they feed the file name, but the name actually comes from `System.currentTimeMillis()`. The `name1`…`name28` locals suggest the cached text is used per font, and it isn't. `savedlocation` is a directory while `saveLocation` is the file, and the two differ only by case. That is easy to misread.

My plan is to delete the discarded calls and the dead locals, and rename by role. The directory becomes `directory`, `intent11` becomes `intent`, `e7` becomes `e`, and the constructor takes `mode` and assigns `this.mode`. With the Calendar call gone, the `java.util.Calendar` import is unused and should go too. I'm not restructuring the font switch into a lookup table, even though the repeated cases invite it. That would change more lines than a readability pass warrants. It would also make it harder to check that the odd mapping is preserved: 25–28 reuse txt2–txt5, and the default falls back to txt6.

I need to convince myself each removal has no side effect. Reading a static field is a plain field read. The class holding `cachedText` is the activity's own type, so it is already initialized and nothing new runs. `Calendar.getInstance()` only builds an object. The `getString` call sits inside the try. If the resource lookup ever threw, today the catch would log it and skip the save, and after the cleanup the save proceeds. I expect the resource exists, so in practice this is no change. The default branch still returns and the numbered cases still break, so control flow in the switch is untouched.

Sibling listeners in the same app probably carry the same leftover pattern: unused copies of shared text after setting a typeface, and parameters named like `variable` or `i`. They should get the same treatment in the same pass so the codebase reads consistently. Each one still needs its own look to confirm the removed statements are really side-effect free. Any caller of this constructor passes the mode positionally, so renaming the parameter affects no call site.

A test should pin the observable behaviour. The saved file lands in the legacy directory below API 30 and the scoped one at 30 and above. Its name is the millisecond timestamp followed by "no.jpg", and it is stored in `activity.fileName`. The launched intent targets `ClrngMain` and carries the file's path as the "state" extra, and the activity finishes afterwards. For the font modes, a table-driven check should map each case to its asset: 16–19 to txt1–txt4, 21–24 to txt5–txt8, 25–28 to txt2–txt5, and any unlisted mode to txt6.